The click listeners build their analytics join points through a factory class named FSa, whose methods are all called `a`. That makes it hard to tell what each call produces. The same calls should be readable at a glance, with descriptive names for the factory and its methods, and no change in behaviour.

Today DismissDialogClickListener10 builds its static join point in initJoinPoints. It constructs an FSa with the source file name and the listener class. A call to `a` with "method-execution" then wraps a second `a` call that describes the onClick(View) signature, and line 1522 is passed in. In onClick, a static `a` creates the runtime JoinPoint from that static part, the listener and the view. Three different operations share one name, so the code is opaque. I'll call them by their roles: makeSJP for the static join point, makeMethodSig for the method signature and makeJP for the runtime join point. The factory class becomes JoinPointFactory. These names follow the usual aspect-weaving factory vocabulary, which matches the "method-execution" and ajc$ names already here.

This is a pure rename. The argument order, the descriptor strings and the line numbers all stay as they are. Every listener that calls FSa has to move over together, or the build breaks. That includes CoinActivityCloseListener, DialogClickListener3, PhotoWallClickListener2 and the rest, and probably the factory class itself. A test should confirm that each listener still builds a join point carrying the same signature and line number, and that the aspect is still invoked when a click is handled.